The screens that switch part of their UI to a Thai context (the localized address field and the OTP PIN screen) call CompositionLocalKt.CompositionLocalProvider(value, content, composer, changed). The CompositionLocalKt holder only accepts the short a(...) form, so these calls do not resolve. The full-name call should work the same way as a(...).

Today the object w_2 stands in for CompositionLocalKt. Its only member is a(value, content, composer, changed), which forwards to the top-level CompositionLocalProvider defined earlier in this file. The screen files are switching their import to w_2 as CompositionLocalKt, because an object cannot take the library's own file class name. Their bodies use the long call name, though, and the object does not have it. I will add a CompositionLocalProvider member with the same four parameters, forward it to the same top-level function, and extend the doc comment to explain the alias import.

Inside the object, an unqualified CompositionLocalProvider would resolve to the new member and call itself forever. So the forward must use the fully qualified androidx.compose.runtime.CompositionLocalProvider. Once the member exists, a(...) will probably also resolve to it, which still lands on the same top-level function, so its behaviour does not change. The screens also need the ProvidedValue alias and a d extension for provides. A test should pin that both a(...) and the long call reach the provider without recursing.